When the registration screen closes, it stays reachable after it is gone. The SMS verification callback stays registered with the SDK, and the static instance reference still points at the destroyed screen. Later SMS events can then reach a dead activity, and every opening of the screen adds another callback. Closing the screen should fully release it from the SMS SDK and from the static reference.

Right now initSDK passes an anonymous EventHandler straight to SMSSDK.registerEventHandler and keeps no reference to it, so it can never be unregistered. The handler captures the activity, and its afterEvent posts toasts through runOnUiThread. After the screen is destroyed, a late verification result can therefore still run against it, and the SDK probably keeps the activity alive. The static instance field is assigned in initView and, as its own comment says, nothing in this class clears it. That is a second way to hold a destroyed screen.

I'll store the handler in a field, register it from that field, and in onDestroy unregister it and null it out before calling super. I clear instance only when it still equals this. If a newer RegisterActivity has already taken over the field, destroying the old one must not wipe the newer one's reference. I'll update the field comment to match. A test should check that after the activity is destroyed the handler is unregistered. It should also check that destroying an older instance while a newer one exists leaves instance pointing at the newer one. Callers that use RegisterActivity.instance still need a look, since it can now be null.